When registration fails for any reason other than the email already being in use, the register dialog just closes the progress indicator and gives no feedback. The user can't tell why sign-up failed. The failure's message should be shown, and the form should stay open so they can fix their input.

In the registration callback of RegisterDialog, after Progress.close(), only one case gets a response. That case is an exception whose message contains the email_allready_exists string, and it shows "Email đã được sử dụng." and may hand the credentials back through the callback. Every other non-null exception falls through silently. For example, the pool can reject a password that ends in a space, and the user sees nothing at all. The fix is an else branch for a non-null exception that shows exception.getMessage() with AppUtils.showToast. The dialog is not dismissed, so the form stays up. A null exception keeps its current handling.

I'm passing on the backend's own message instead of writing a generic Vietnamese phrase. The server's reason is more specific than anything I could write, and the login screen is getting the same catch-all treatment. The test should submit "secret1 " twice and check two things: the toast contains "'password'", and the dialog is still showing afterwards.